The print-finished callback `initSelesaiCetak` names its two parameters differently in every activity that implements it: `printbil_kasir`/`idKodeToko` here, and `x`/`args`, `infobache`/`info`, `fromUSBDRIVER`/`hasil` elsewhere. None of these says what the values mean. The parameters should carry consistent names that say what they hold, so readers stop misreading the printer-type check.

In the portrait guest menu, `initSelesaiCetak` receives a boolean and a string. It branches only when the string equals "TCPIP"; every other value goes straight to the thank-you dialog. The string is named `idKodeToko`, which reads like a store code, and the nearby comment repeats that misleading name. The boolean is named `printbil_kasir`, which is unclear and is not used in the lines I'm touching. The string is really the printer type, and the boolean probably reports whether printing succeeded. So I'm renaming them `jenisPrinter` and `sukses` and fixing the comment to match.

The change is a pure rename with no behaviour change. To keep the interface readable, I'm applying the same names in the landscape menu and in the request-order activity. In the transfer-stock activity the boolean becomes `sukses`, while its string stays `hasil` for now. I should double-check that nothing else inside the portrait method body still refers to `idKodeToko` or `printbil_kasir`, or the code won't compile. I'm not adding tests, because compiling is the check here.